The update popup fragments and the many lazy suppliers across the modules each reference Kotlin's own zero-argument function interface directly. We want every zero-argument supplier to share one project-level contract instead, including the native alert fragment's lazy update-data initializer, without changing behaviour.

In AppticsNativeAlertFragment, `updateData$delegate` is built with `LazyKt.lazy(new UpdateDataInitializer())`. The inner `UpdateDataInitializer` extends `LambdaBase`, calls `super(0)`, and implements `kotlin.jvm.functions.Function0` directly. The other lazy suppliers are moving to one shared zero-argument interface, and this class should follow. These include the core graph's `$2` classes, `FeedbackManagerProvider`, the always-enabled providers, and `AppticsAppUpdateAlertFragment`'s own initializer. Otherwise it is the one type left bound to the raw Kotlin interface.

The replacement, `ZeroArgFunction<R>`, extends `Function0<R>`. `LazyKt.lazy` therefore still accepts the initializer, and its `invoke` contract is unchanged, so only the import and the `implements` clause need to change. The other suppliers that extend `Lambda` also swap that base for `ArityFunction`. This one extends `LambdaBase`, not `Lambda`, so I keep it. Whether `LambdaBase` should also line up with `ArityFunction` still needs a look. A test should confirm two things: the fragment still resolves `updateData` lazily from its arguments on first access, and the initializer remains a `Function0` at runtime.